The recharge report and history lists each use their own transaction class: some use a model transaction type, one uses a details type, and one uses a transaction type from the mobile search package. Each has its own getter names for the same fields, for example getDoc or getDate for the date. That makes it hard to feed the same server results into any list. All transaction list adapters should take one shared result type. The rows and the shared text should show the same fields as today.

RechargeReportAdapter today holds a List of the model RechargeTransaction. It fills the date field and the share text's ">Date :" line from getDoc(). Status, consumer number, operator name, amount and transaction id come from same-named getters. The sibling adapters differ. One uses RechargeDetails. One uses a search-package RechargeTransaction with getMobileNo and getTxId. The cause is several parallel model classes for one record. The fix is to settle on the SearchResult type in in.aldatec.report.searchMobile for every adapter, not to keep adapting each class.

In this adapter the field type, the constructor parameter and the local in bindTransaction switch to SearchResult. The date changes from getDoc() to getDate(), in both the row and the share string. The other getters keep their names on SearchResult, so those lines stay as they are. The list is still held by reference, as the constructor comment says. The rupee-prefixed raw amount formatting and the logo lookup outside any try are left alone. I also update LastTransactionAdapter, RechargeHistoryAdapter and TransactionListAdapter the same way. In the last one, commission now reads getDiscountAmount. Every caller that builds these adapters must now pass SearchResult lists, and those callers still need a look.

A test should bind a SearchResult and check that dateText shows its getDate value. It should also check that the share text's Date and Tx.Id lines match the row.